On the family password create/update screen, the Next button can stay enabled after the entered code is rejected, for example when it duplicates a code that already exists. The user can then continue with an invalid or duplicate code. Rejected codes should never get past this step.

When input finishes, the screen checks the code. It shows an error on the first rejected branch, whose condition is probably the "00000" case. It shows a toast plus an error when the hashed code matches a stored hash via containsOldCode. Only the accepting branch calls setNextEnabled(true), though. The rejecting branches never disable the button, so it keeps whatever state it had. If an earlier valid code enabled it, it stays enabled. goNext then hashes the input and moves on without checking it again.

I'll call setNextEnabled(false) in both rejecting branches. I'll also add a guard in goNext that repeats both checks, "00000" and containsOldCode on the hash's text. When either fails, the guard sends the code back through onInputOver and returns. That way the usual error and toast appear, and the rejection logic stays in one place. The guard catches any path that still reaches goNext with a bad code. Tests should cover two cases: after entering a valid code and then a duplicate one, Next is disabled, and tapping Next with a rejected code does not advance.